The utility classes are being renamed across the app, so the production screen's location lookup has to follow. The filter helper it uses has a new name, and its method for adding a key/value pair has a new name too. The lookup that finds a location by code within the job's branch should keep working exactly as it does today.

Right now findLocationByCode builds a RequestFilter with RequestFilterBuilder. It adds two entries, one keyed by the location_code string resource with the scanned code, the other keyed by the branch_id string resource with buildJobs.getBranchs_id() turned into a string. It calls build() and passes the filter to LocationRepository's search. The helper now goes by FilterBuilder, and its add method becomes addFilter, so this call site and its import have to follow.

I'm only changing names here, not behaviour. The two keys, their values, build() and the search call all stay as they are. The code still makes the same rename in other places. Classes that used ListUserAttributes.UserAttributesListController use UserAttributesListController directly. RequestUtils.createSession becomes SessionUtils.createSession, and LoadCounter becomes CounterLiveData. I still need to search for any leftover uses of RequestFilterBuilder or add( in other fragments. A compile is the main check. A small test could confirm that the filter built with addFilter holds both keys with the expected values.